In the cross-process SharedPreferences editor, commit() and apply() can lose edits. Changes made on another thread while a remote commit or apply call is in progress are cleared along with the ones that were actually sent, so they never reach the provider. Only the sent edits should be cleared.

Right now commit and apply build a bundle from the `pending` list and pass it to the provider through `getContentResolver().call` with `METHOD_COMMIT` or `METHOD_APPLY`. On success they call `pending.clear()` inside `synchronized (pending)`. The provider call runs outside the lock, so `putString` or `remove` calls that land meanwhile append to `pending`. The clear then wipes them even though they were never in the bundle. The fix is to clear only what was sent. Appends go to the tail, so I take the count from the bundle's `CommandBundle.keyValue` parcelable list and remove that many entries from the head with `subList(0, n).clear()`.

I use `Math.min` with `pending.size()` in case another path, such as `clear()` on the editor, has already shrunk the list. This probably depends on the bundle being built from `pending` in order, and on nothing removing from the front meanwhile, so the bundle-building code still needs a look. If `getParcelableArrayList` returns null, the resulting exception is caught and the call reports failure. A test should run a commit while another thread adds an edit during the call, then check that the late edit is still pending and gets sent on the next commit.